The home screen's user-photo feed keeps each entry in a recipe-draft object whose fields do not match what they hold. The recipe id sits in "name", the sender's username in "description", and the sender's photo URL in "language". This makes the feed code and its tests misleading and easy to break. Each entry should be a record whose fields are named for what they actually hold.

Today HomeActivity keeps `drafts` as an ArrayList of RecipeDraft. StoriesLoadCoroutine fills each one from the JSON feed: `name` gets the recipe id, `imageUrl` the picture, `description` the username, and `language` the user's photo. In HomeActivity, `loadSlide` loads `drafts[i].language` into `imagecloseImageview`, which reads as if a language string were an image. ItemClickListener builds the recipe-details URL from `drafts[position].name`. The data flows correctly, but every name misdescribes it, because a draft type is being borrowed for feed items.

Renaming fields on RecipeDraft itself probably isn't right, because that type may serve real drafts elsewhere and still needs a look. So I'll give the feed its own small type with recipeId, imageUrl, userName and userPhoto fields. Every field stays nullable and starts null, matching how the objects are built with `apply`. The `drafts` list name stays as is to keep the change small. The loader, ItemClickListener and its comments, `loadSlide`, and HomeTest all switch to the new fields. The test should pin down that tapping watch-now on the first user photo opens DetailActivity with `id` equal to `drafts[0].recipeId`.